Entity classes talk to their DAO through method names like g, o0 and i0, whose meaning is unclear. Their save notification also goes through the static EntityNotifier, called as storeSingle or notifyChanged with the entity passed twice. Persistence and change notification should read plainly and work the same way across every entity, so the data layer is easier to maintain and review.

Right now saveWithRelations in ObjectRecognitionObjectInfo resolves relations and calls insert(). It then reports the change through EntityNotifier.storeSingle(this, this). The insert, update and delete wrappers each call assertAttached() and then dao.g, dao.o0 or dao.i0. Nothing in those names says which operation runs. Sibling entities such as FeatureKey and Vibration report through EntityNotifier.notifyChanged(this, this) instead, so the same event goes out two ways. I want each entity to call an instance-level notifyChanged(), probably on DaoEntity. That drops the redundant arguments and the split between storeSingle and notifyChanged. I still need to confirm it behaves like the old static calls.

The same edit has to land in TeaserData, TeaserResource, TeaserPlacement, the favorite-program and object-recognition entities, and FeatureAssetPrimary. ObjectRecognitionObject also moves from the static ObservableCache.get to a per-instance observableCache.getOrCreate. InventoryManualOrigin's override gets renamed to saveWithRelations. When I swap the opaque DAO calls for named ones, I must check that insert, update and delete each reach their matching DAO operation. A slip there would quietly corrupt saves. A test should save a new entity and assert the row exists with exactly one change notification. It should also update it, then delete it and assert the row is gone.